Several Hilt providers take a bare `Context`, and Hilt has no binding for an unqualified Context, so these dependencies can't resolve. The push notifications data providers, and others across the app, should receive the application context so the graph builds.

In this module, `providePushNotificationsRepository` and `providePushChannelsStorageDataStore` both declare a plain `context: Context` parameter. Hilt binds the application Context only under the `@ApplicationContext` qualifier, so the unqualified request probably has nothing to satisfy it and the component won't build. The DataStore provider needs the application context for a second reason. Its comment says it returns the one process-wide store from the `dataStore` delegate, and only one active instance per file is allowed, so an Activity context would be the wrong lifetime. Binding an unqualified Context myself would be a broader change, so I'd rather add the qualifier to each parameter.

Other modules have the same problem. The push job module needs the same qualifier. Several binding classes, such as `HeapBindings`, `EnvironmentModule` and `SplitClientModule`, also need `@Module`, `@InstallIn` and `@Provides`. `SignUpModule` goes in `ViewModelComponent`. A test should check that the Hilt graph compiles and that the repository gets the application context.